The chart widget content class still declares itself against the unclear jk.n_2 and jk.k_2 interfaces and returns wj.y_2.a. Sibling composable callbacks are moving to the standard Kotlin function types and Unit. This class should match them so every callback shares one contract and can be passed wherever a standard Function2 or Function1 is expected.

ChartWidgetContent implements jk.n_2, stores onItemClick as jk.k_2, and returns wj.y_2.a from its invoke method after choosing a renderer by kind. The neighbouring classes, NoteListContentLambda, BarChartContent and ChartContent, are being switched to kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE. If this one stays behind, it becomes the odd one out, and any call site that now hands over a standard Function1 would no longer match its constructor. The fix is to use the standard types in the implements clause, the field and the constructor parameter, and to return Unit.INSTANCE. I am keeping the renderer dispatch, the unused flags argument and the argument order exactly as they are.

Callers that build ChartWidgetContent and pass an onItemClick callback probably need a look, to confirm they already pass a standard Function1. A test should build each kind with a standard Function1, check that invoke returns Unit.INSTANCE, and check that the callback reaches the renderer.